In ShortPostListRequest and the other API request classes, createBody() builds the JSON request payload in a local variable named url. The name is misleading because the object is the body, not an address. The local should say what it holds, and the produced JSON must stay exactly the same.

Right now createBody() in ShortPostListRequest creates a JSONObject called url. It puts auth, uagent, count, lastId, author, refresh (1 or 0) and genre into it and returns its string form. The same misnamed local appears in HashtagRequest, SearchPostRequest, ShortPostByIdRequest, WhoLikeShortPostRequest, NewShortPostRequest, LikeShortPostRequest, NewCommentRequest, CafeRequest and ReportAbuseRequest. Anyone reading these methods could think a URL is being built. I'll rename it to body in every one of them so they stay consistent. I don't want the subclasses to keep the old name while the parent class uses the new one.

This is purely a rename. Every key, the value each key gets, the refresh mapping and the JSONException handling stay exactly as they are. I'm not extracting a shared helper for the common auth and uagent entries, because that would change structure, not just the name. A test should confirm that each createBody() still returns JSON with the same keys and values as before, for example that postId in ShortPostByIdRequest is still an array.